The splash ad processing crashes when the ad list returned by the server has null entries. The crash can happen while sorting ads by start time, while picking H5 pages to cache, or while applying the tall-screen cover URL. Null entries should be skipped and the rest of the ads handled as usual, so one bad item in the response does not take down splash ad caching.

Right now adInfoList is sorted with a comparator that calls getOnline() on both elements, so any null entry throws a NullPointerException inside Collections.sort. The loop that picks H5 pages to cache then calls adInfo.isH5Activity() without a check. The later loop that rewrites cover URLs on tall screens calls adInfo.getCoverUrlList() without a check too. I could filter nulls out of the list first. But the list may be used again elsewhere in this method, and removing from it in place would change what later code sees. So I'll guard each use instead. In the comparator, if either side is null I compare with Boolean.compare(o1 == null, o2 == null). That puts nulls at the end of the sorted order, and the ordering stays consistent. Both loops then skip null entries.

While editing the tall-screen check, I'll pass appContext to isTallScreen instead of context. That assumes an appContext variable is in scope in this callback, which I still need to confirm. The intent is to avoid holding the caller's context in background work. A test should feed a list that mixes nulls and real ads and check three things: no exception is thrown, only non-null H5 ads that are not yet cached reach cacheList, and non-null ads still sort by getOnline.